In the TV Guide settings, the "Time correction" buttons have no limits. Each press of "−1 h" or "+1 h" moves the guide shift by one hour and stores it, so a few stray presses on a remote can push the guide days off. The shift should stay within −12 to +12 hours. The buttons should also behave the same way as the other places in the app that change this value. The XMLTV "Save" button should keep working as it does now: it stores the typed address and shows a confirmation. The label should keep showing "No change" at zero and a signed hour count otherwise.

Today `tvGuideSettings` keeps `xmltvUrl`, `shift` and `message` as delegated `var`s through `by remember { mutableStateOf(...) }`. The shift buttons are inline lambdas that run `shift--` or `shift++` and then write `GuideRepository.shift = shift`. The comment next to them says plainly that there is no lower or upper limit. That is the bug: the value can grow without bound and gets persisted that way. The Save button is also an inline lambda. It trims the URL, assigns `GuideRepository.url` and sets `message` to "Saved.".

I don't want to add a clamp inside these lambdas. `StateUpdater` already has kinds that act on a numeric state, and its doc says 0, 13 and 14 need a number. The plan is that kinds 13 and 14 step the shift down and up within −12..12 and store it. Using those keeps the bounds in one place, so this screen can't drift from other code that changes the same setting. I should still confirm that 13 means down and 14 means up before wiring the buttons.

To pass the shift into `StateUpdater`, I need the state object itself, not the value that the `by` delegate unwraps. So `shift`, `xmltvUrl` and `message` become plain `val`s holding the `MutableState`. Every read changes to `.value`: the label's zero check and `%+d` format, the `PinField` value and its setter, and the message display. The state is cast to `N.c0_2`, the same way other code already casts Compose state objects to those interfaces. `livePreview` isn't handed to anything, so it can stay delegated.

`StateUpdater` only implements `H3.a_2` right now, and `ActionButton`'s `onClick` wants a `() -> Unit`. Casting it directly would fail at runtime. So `StateUpdater` also has to implement the plain zero-argument function interface, and that change belongs with this one. For Save, I'll switch to the shared `SupportScreenLambda` with kind 2, giving it the URL and message states and invoking it inside the FlowRow scope with the current composer. I still need to check that kind 2 trims the address, writes `GuideRepository.url` and sets the same "Saved." text. If it doesn't, the user-visible behaviour changes, and that is not what I want.

The edge cases sit at the bounds. Pressing −1 h at −12, or +1 h at 12, should leave both the label and the stored value alone. The starting value comes from `prefs?.getInt("shift", 0) ?: 0`, so it is 0 when there are no prefs. A value saved before this change could already be outside the range, though. I need to check what kinds 13 and 14 do with that: clamp back into range, or only block further movement outward. The label logic is unchanged, so 0 still shows "No change" and anything else shows a signed hour count.

A test should compose the settings screen and click the shift buttons past both ends. It should assert that `GuideRepository.shift` and the displayed label stop at −12 and +12. It should also check that a single step from 0 gives "+1 h" and "-1 h". For Save, it should enter a URL with surrounding spaces, trigger the button, and confirm that the trimmed URL is stored and the confirmation text appears. A smaller test should pin down that `StateUpdater` can be invoked as a zero-argument function, so that the `onClick` cast can't break unnoticed.